The ToastBindingImpl constructors take their binding component as `s1.c_2`, an opaque type name that says nothing to a reader. Other bindings in the project are being moved to the standard `androidx.databinding.DataBindingComponent` type. ToastBindingImpl should follow, so its constructors read clearly and match the rest.

Both ToastBindingImpl constructors currently declare their bindingComponent parameter as `s1.c_2`, written fully qualified. The two-argument one passes it to `ViewDataBinding.mapBindings` with a slot count of 3. The three-argument one passes it to the superclass along with bindings cast as ImageView at index 1 and TextView at index 2. What `c_2` stands for is unclear from its name. The same swap to `androidx.databinding.DataBindingComponent` is being made in SelectCountryBindingImpl, PhoneInputBindingImpl, AccountInfoDialogBinding, GuideFragmentBindingImpl and others, so this file should match.

The file already writes the type fully qualified, so I keep that style and write `androidx.databinding.DataBindingComponent` in both signatures rather than adding an import. Nothing else in the body changes. I still need to check that ToastBinding's super constructor and `mapBindings` accept `DataBindingComponent`. I also need to check that every caller, probably the generated mapper, passes that type and no longer passes `c_2`. A compile of the module is the main check, and a test that inflates the toast layout should still find the ImageView and TextView.